The common-questions screen's test only checks that three questions are listed and that the service chat is one tap away. It never covers tapping a question to read its answer. Users expect the answer to open in its own panel at the foot of the screen, over the dimmed list, with a working close button. That behaviour should be pinned by a test so a regression is caught.

Today readCommonQuestions builds EnameQuestionActivity, waits for three rows in recycler_view, checks that the first question reads "如何续费域名？", and then taps find_customer to confirm that ServiceChatWsActivity is the next activity. Tapping a row is not exercised at all. The answer probably appears in a popup window rather than a new activity, so I plan to click the first row and fetch the latest popup window from the application shadow. I lay out its content view with AppTestSupport.layOut so its geometry is real, then look up the detatil_content panel. The odd spellings are the existing resource ids, so I keep them.

The assertions need to pin three things. The panel's detatil_title matches the tapped question. The panel has its own background. It sits at the foot of the screen: its top is above zero and its bottom equals 720, which is probably the test screen height. Then I click detail_close so the popup is dismissed before the existing find_customer step runs, which keeps the rest of the test unchanged. I need a static import of assertTrue. I also widen the J90 doc comment to say the answer shows over the list.